Several Robolectric tests (DrawerTest, ProfileSettingsTest, SignInTest) each build their own offline manual profile field by field, with the server on 127.0.0.1. Each also has its own loop that deletes every stored profile, because the app database outlives a single test. The copies already drift: SignInTest's profile sets no display name and is never enabled, while the others do both. I want one shared way to create such a profile and one to wipe stored profiles. That way the tests stay consistent, and later tests don't copy the same code again.

In DrawerTest, iaxProfile builds a ProfileDataModel by hand. It sets the name and display name, SipProfileType.OFFLINE, ProfileType.IAX, enabled state, extension, password, 127.0.0.1 and port 4569. The teardown in stopServer and the setup in open both fetch AppContextHolder.getDatabaseInitiator().profileDAOManager and delete everything in getProfiles(). ProfileSettingsTest has the same pattern with port 5060 and a fixed "secret" password. SignInTest repeats it inline with fully qualified names. The cause is plain duplication. Because the database persists across tests, every test has to remember the wipe and write it the same way.

I'll add a small helper, StoredProfiles, in com.sb.sdk.dbmanager. It has a private constructor and two static methods: manual(name, type, extension, password, port) and clear(). Then each test calls those. Port and password stay parameters because the tests differ there, and type covers both SIP and IAX. The server address stays fixed at 127.0.0.1, since every caller uses it. I won't fold the create loop into the helper: open still calls profileDAOManager.create per profile and reads back stored[0].getId() for the default account, so the caller has to keep hold of the objects it created. One behavioural shift to note is that SignInTest's "Office" profile will now also get a display name and an enabled state. Its offline-proceed path probably doesn't care, but I'll check that test still reaches MainActivity. That test also deletes only its own manual profile at the end, and I'll keep that.

With the helper in place, DrawerTest no longer needs the SipProfileType import and gains the StoredProfiles one, and ProfileSettingsTest drops its ProfileDAOManager import too. The existing drawer, settings and sign-in tests then serve as the check. They should pass unchanged, confirming the helper builds profiles the tests accept and that clear() leaves an empty store before each open.